The helper class that holds the player's save data and the shared utilities has one-letter names. It is `c` with a nested `a`, and its methods are overloads like `a`, `n` and `h`. Call sites such as AchieveRecordType, and the tests too, cannot be read without opening the helper. We want descriptive names throughout so the code explains itself.

Right now AchieveRecordType.record reads the stored value through c.a.a(this), adds n, and writes the sum back through the two-argument overload c.a.a. getRecord returns c.a.a(this). recordSellFoodCount reads through c.a.n(n) and writes through c.a.h. Because of the overloading, `a` means get in one place and set in another, and the Javadoc comments just repeat those opaque names. I plan to rename the class to GameUtils and the nested class to Helper. Each method then gets a name that says what it does: getRecord/setRecord, getSoldCount/setSoldCount, and elsewhere getCoins, format, parseIntList and so on.

This is purely a rename. The read-add-write logic stays the same, including the behavior where a negative n lowers the value. Every importer of c or c.a has to follow: this enum, the tests, and probably many game classes that still need a sweep. The doc comments here still name c.a.a, c.a.n and c.a.h, so they should be updated too. Existing tests like AchieveViewTest, which seeds GetCoin at 5000, should pass unchanged once they use the new names.